Several call sites still cast `World.getCurrent().getProfileCustomization().get(0)` to `WorldProfileCustomization` before calling `getShowOpponentProfile()` or `getShowOpponentName()`. Similar redundant casts appear elsewhere. The casts and the imports that exist only for them add noise and lint warnings. Remove them with no change in behaviour.

In RankingDetailFragment's item-click handler, the opponent-profile check casts the first element of `getProfileCustomization()` to `WorldProfileCustomization` before calling `getShowOpponentProfile()`. The cast only compiles away if the getter returns a list already typed with that element type. That is probably true now, since the same simplification is being applied in RankingDetailGroupActivity, ChatActivity and DocumentDetailActivity. I still need to confirm the declared return type in World before dropping the cast. If it returned a raw list, the call would not compile.

Once the cast is gone, the `WorldProfileCustomization` import in this file has no other use and can go too. The guard chain keeps its null and size checks, so evaluation order and short-circuiting stay the same, and so does the unboxing of the Boolean result. There is no new behaviour to test. The check is that the project compiles and that tapping a ranking user still opens the profile only when the first customization allows it.